In the overlay browser, long-pressing a link in a page does nothing. The tab's touch listener only calls performClick, so no link-specific menu ever appears. Users expect a long press on a link to offer a small menu, at least with an Open entry that loads that link in the current tab, like a normal browser. This should work for the browser overlay (job F type 11). A test should show that a long press on an anchor brings up the menu and that Open navigates to the link's URL.

Today each tab's WebView gets an OnTouchListener in BrowserView that ignores the MotionEvent and returns v.performClick(). That result decides whether the WebView still receives the touch. Nothing inspects the touch for gestures, so a long press never reaches any code that could look at the hit test result and offer a link menu. The fix is to feed every event to the view's gestureDetector before calling performClick. The listener's return value stays as it is, so the WebView's own touch handling does not change. The gesture listener then handles onLongPress: it reads the WebView's hit test result and, for an anchor, shows a popup whose Open row loads the URL. Single-tap control handling goes through the same detector.

I am keeping the detector call inside the existing listener instead of overriding onTouchEvent in a WebView subclass. Tabs are plain WebViews set up in this one place, and the comment there already explains the return-value contract. Null events are guarded with let. Hit types other than an anchor should probably not show the menu, and whether image links need their own handling still needs a look.

For the test, I enter through the normal onboarding and launch path and show BrowserView built from job 11. On currentWebView I set a Robolectric hit test result of SRC_ANCHOR_TYPE with a fixed URL. I dispatch only an ACTION_DOWN, then idle the main looper for a second so the long-press timeout fires. OverlaySupport already has code that taps a titled row in the latest popup window. I split it out into popupRow so the test can tap the browser_menu_open row directly. The test then asserts that the WebView's last loaded URL equals the link.